The VIP tests only check that a prepay creates an unpaid order and that the user is still not VIP. Three paid-membership behaviours have no coverage. A non-VIP listener should have each song cut after thirty seconds, and a paid order should lift that cut. An agent discount code should be accepted or rejected by the server. The order list should show each order's payment state and open its detail. These need tests. Each new test starts the app in the same run as the others, and every one of them must reach its first screen reliably.

Today VipTest signs in, posts a prepay, reads the orders back and asserts that the first one is "NotPay" and that "vip/user-vip-expire-time" reports isVip false. Nothing exercises what VIP status changes in the app. That leaves out the preview cut during playback, the privilege refresh once an order is paid, the franchisee code check in VipViewModel, and the "我的订单" screens.

For the playback limit I drive CommonViewModel directly. I get it from the activity through ViewModelProvider, fetch songs through its own apiService.getNewMusicList, and call setMusicList(songs, 0). Waiting thirty real seconds through the UI would be slow and flaky. Seeking the mediaController to 31_000 crosses the boundary at once. After a short advance I expect the toast "请开通vip后播放完整曲目", vipModel.isVip false, and currentPlayPosition moved to 1. Then the test creates a prepay, and the test server alone marks that order paid. The test emits updatePrivilege so the app reads the status again and isVip should turn true. A second seek to 31_000 must leave the position at 1, which shows the cut no longer fires.

The discount code test calls verifyFranchiseeCode twice inside runBlocking and collects the callback answers. One code should be accepted and one rejected, in that order, so the assertion is a list rather than two booleans. I still need to check that the test server really treats "AG8K2M" as a valid agent code. The order screen test prepays the second membership id, opens "我的" and then "我的订单", and waits for "支付状态：未支付". It then taps that row and expects "名称：季度会员" and "总价：￥51.0元". The name and price depend on the server fixture for that membership, so that needs a look. Each test signs in with its own phone number so orders from one test never show up first in another.

The harder part is in AccountApp.start. These are now several tests in one JVM that each launch MainActivity. Compose keeps AndroidUiDispatcher.Main for the whole process, while Robolectric gives each test a fresh Choreographer and main-looper handler. A later test's app can then wait on frames scheduled against a dead choreographer and never show "首页". Forking a JVM per test would avoid this but costs a lot of time. So before launching, I point the dispatcher's choreographer, handler and frame clock at the current test's. I also clear its two scheduled flags, so the state matches what a fresh process would have.

This relies on reflection over private field names, so a Compose upgrade can break it. A failure would probably show up as start not finding its screen. For that reason I make that failure more informative. Instead of a bare check, start saves a screenshot and reports the visible texts, the window count and whether the activity is finishing.